The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. From that name you can't tell what the call does, and its argument order is unusual. We want these lookups to use a clearly named helper that takes the root view first and then the id. That makes the generated bindings readable and consistent across all layouts.

Right now `bind` in this binding resolves `button_center` as a TextView and `center_routing_map` as a MaterialCardView by calling `ViewBindings.a(id, rootView)`. If either comes back null, it breaks out of the `missingId` block, and `id` still holds the id that failed, for use in the exception text. The only problem is the helper's name and its (id, view) order. Nobody can tell what `a` means, and every other binding in the project uses the same opaque call. So I'm switching each call site to `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does and puts the parent first.

Everything else stays as it is: the casts, the null checks, the order of lookups, and setting `id` before each lookup. That way, when several views are missing, the error still names the same one as before. The rename has to go through every binding that uses `a`, so I'll search for any that remain. I also need to check that `findChildViewById` exists with the matching signature and the same null-on-missing behaviour. A test should bind a layout that is missing `center_routing_map` and assert the exception names that id, then bind a complete layout and get both views back.